DownloadedFilesFragment refers to helpers that no longer exist under their current names. It imports FileTypeUtil from the old download.filetype package and calls CollectionUtil.newSet and CollectionUtil.newMap. Other classes already use the consolidated util package and the standard helper names, so this fragment is now the odd one out and probably does not compile. Bring it in line so the build succeeds and the fragment behaves as before.

The fragment imports FileTypeUtil from com.cyvolio.timealbum.download.filetype. Sibling classes such as TaskListAdapter and SearchResultAdapter already import it from com.cyvolio.timealbum.download.util. The fragment also builds its removed-path set in onActivityResult with CollectionUtil.newSet(), and the removedIndexMap in ViewerDataBuilder with CollectionUtil.newMap(). The project seems to be settling on one set of helper names: compareName, getFileIcon, normalizeSlashes and the standard EventBus register and unregister all appear in sibling files. My guess is that newSet and newMap are being replaced by newHashSet and newHashMap the same way, but I need to check CollectionUtil to confirm. The clean fix is to point the fragment at the current names, not to add aliases that keep the old names alive.

Both collections are local or private, and newSet and newMap probably already returned hash-based collections. Ordering should therefore not matter, but I want to confirm that nothing iterates the set or map and relies on an order. I should also check whether the fragment calls any other renamed FileTypeUtil method. A compile of the module is the main check. A quick test should also show that deleting files in the viewer still removes the same paths from the fragment's list.